The ad view holders no longer agree on which inherited field holds the inflated ad layout. This holder looks up its child views through `mainContainer`. Sibling holders use `target`, `rootView` or `contentView` for the same purpose. Now that the shared ad view base is being unified behind one container field, this holder must look up its views the same way. Otherwise it will not compile against the updated base, or it will resolve views from the wrong parent. Every lookup should find the same view ids as today, and the marquee styling should still be applied on construction.

`NativeAdViewHolder2` extends `AdViewBase` and resolves every view through `mainContainer.findViewById`. That covers the marquee view in the constructor, plus the ad logo, action, title, description, banner container, close button, tag image and root view. Sibling holders reach the same kind of layout through differently named fields: `AdMarqueeBannerView` uses `target`, `NativeAdView` uses `contentView`, and `NativeAdStyle10Holder` uses `rootView` on a different base. The base is moving to a single field, `bannerContainer`, so each subclass has to point its lookups there. `mainContainer` is probably no longer provided, or no longer the right parent.

The fix is mechanical: every `mainContainer.findViewById` becomes `bannerContainer.findViewById`, with the same ids. I don't want to add a local alias or keep `mainContainer` as a deprecated duplicate in the base. That would leave two names for one view and bring back the inconsistency this cleanup removes. Some id-to-method pairings look unusual: `getTitleTextView` and `getRootView` both return `tv_ad_btn`, `getDescView` returns `tv_ad_title`, and `getTitleView` returns `close_btn`. Whether those pairings are right still needs a separate look, so I'm not changing them here. The marquee block still runs only when the lookup is non-null, and it still uses style 3 and the same colour arrays.

Along with this, the other holders get the same field switch. `NativeAdStyle10Holder` moves onto `AdViewBase`, and `AdMarqueeBannerView` calls `setCallback` where it used `setImageCallback`, so the base's API changes too. I still need to check any remaining holders that use the old field names.

A test should inflate this holder against the real layout and confirm that each getter returns a non-null view with the expected id. It should also confirm that the marquee view, when present, gets its style set during construction.